While building the music player's time labels, the local layout-params variable for the song end-time view is named setLayoutParams. That reads like a call to the view method of the same name and probably collides with another local. A distinct name is wanted.

The code next to the start-time typeface setup builds a RelativeLayout.LayoutParams of the given width and height 100 and stores it in a local called setLayoutParams. It then passes that to the end-time view's setLayoutParams method. Java allows a local to share a name with a method, but it makes the line confusing to read. More importantly, this method probably declares another local with that exact name earlier, perhaps for the start-time view, which would be a "variable already defined" compile error. I still need to check that against the rest of the method.

The smallest fix is to rename only this local, to setvLayoutParams, and update its one use. Wrapping the block in its own scope or reusing an earlier params object would also work. But sharing one LayoutParams instance between two views is risky, and adding braces changes the layout of the code for no gain. The width, the height of 100, the centre gravity, the "00:00" text and the white colour all stay as they are. A check only needs to confirm that the file compiles and the end-time label still shows with the same size and placement.